Feature tests such as WindowFeaturesTest bring up the card runtime by calling Runtime.getInstance().onCreate on the test application. A real card process does not start that way. The tests should start the runtime the way Android starts the ":card" process, so that what they exercise matches the device.

Right now each test in WindowFeaturesTest, the toast test and the brightness test, first calls Runtime.getInstance().onCreate(RuntimeEnvironment.getApplication()) and then builds an activity. That reaches straight into a singleton. It skips whatever startup the card process really goes through, so the tests can pass while the real process start is broken. Sibling tests like FetchTest, DataTest and CardGeolocationTest are moving to ProcessStart.start(app, ":card"). In the quick-app tests the equivalent is ":Launcher0". This test should follow the same pattern so every suite boots the way the device does.

Both tests need the same start, so I'll put it in a @Before setUp instead of repeating it in each test. Then the direct import of Runtime is no longer used and can go. The assertions about toast duration and about brightness on the JS scale stay as they are. The tests should still pass once the runtime comes up through process start alone. That depends on ProcessStart initialising everything Prompt and Brightness depend on, so it's worth a check that it does.